The ticketing styles do not compile against the real Compose runtime. Reading the ticket colour holder calls a Composer method that does not exist, and some callers expect a shorter accessor for those colours. Ticket screens need to build and read the colours that the detail layout provides.

Right now ticketColors reads the colour holder with composer.C(BadgeMapper.S). C is not a method on androidx Composer. BadgeMapper.S is now a real ProvidableCompositionLocal built with staticCompositionLocalOf, and its default is a(false). So the read should go through the runtime's own accessor, composer.consume. That returns the value TicketDetailLayout provides, and outside that layout it returns the local's default.

TicketDetailLayout has to change with it: it should use S.provides instead of S.b, so that the value provided and the value read match. Some code probably calls a colors(composer) entry point, so I am adding it as a thin pass-through to ticketColors. That way the lookup lives in one place and the two names cannot drift apart. A test should render content inside detailLayout and check that both names return the provided holder. It should also check that outside the layout the read falls back to the default holder, not null.